The anchor onboarding flow stops at the real-name step. On the real-name screen the commit button does nothing. The anchor-contract screen is only a bare layout, and the rate-setting screen is empty. A user who wants to become an anchor cannot get through.

The wanted flow is this. After name and ID number are filled in, the server supplies a verification token and the third-party check runs. Its result is fetched and shown. On a pass, the user moves on to the contract. Agreeing to it submits the anchor application and opens the rate settings. There, picked prices are saved, and the video switch offers or withdraws the video skill.

The goddess-result view model already drives parts of anchor setup. It exposes verifyData, vquRPJoin and setPriceData, and its existing methods each follow one pattern: show loading with changeStateView, run the repository flow inside launchIO, toast the message in catch, and post the data in collect. The rate screen can reuse the existing setPrice and setPriceData. What the view model cannot do yet is the real-person step: request a verification token, ask for the verification result by BizId, submit the anchor application, or set the offered skills. Without those, the activities for real auth, the contract and rates have nothing to call.

I'll add three LiveData fields: verifyToken carrying DescribeVerifyTokenBean, verifyResult carrying VquAuthResultBean, and applyData as a Boolean. The add-skill call has no screen waiting on it, so it posts nothing. I don't want four new copies of the loading/catch/collect block, so I'll put it in one private generic helper. The helper takes a suspend lambda returning Flow<BaseResponse<T>> and a callback receiving the data. The Agora view model uses viewModelScope with runCatching and checks code == 0 by hand. Following that here would break with how this class already talks to its repository, so I'll stay with launchIO and flows.

Some edges matter. Loading has to be cleared on both paths, so changeStateView(true) runs in catch as well as in collect. A null throwable message becomes an empty toast instead of crashing. The helper passes it.data straight through and does not read the response code. I still need to check whether the repository flows already turn a server-side refusal into an exception, and whether data can be null for these endpoints. Outside this class, the repository needs vquRPAuth, vquDescribeVerifyResult(bizId), vquRPApply and vquRPAddSkill(skills), and the two bean classes must exist. Each activity obtains its own instance through viewModels(), so no state is shared between screens.

A test should pin down several things. A successful token request posts to verifyToken. A result request posts to verifyResult. A successful application posts true to applyData. The add-skill call posts nothing. A thrown error toasts its message and clears loading without posting. Loading should be shown before each request starts.